In the game screen, the icon-can select dialog only handles one outcome: the "use item" choice closes it and opens the item dialog. Its other outcomes are ignored. When the dialog asks for the list of friends it can request a present from, nothing loads, and picking a friend to ask for a present sends nothing. Any other outcome leaves the dialog touch-locked. The present request flow from the game screen should work end to end: load friends into the dialog, send the request, then close and return to the game.

Right now GameActivity's dialog-result handler checks IconCan_Select responses with a single test on `getAction() == FriendActionCode.USE_ITEM` and returns. Every other action code from IconCanSelectDialog falls through silently. The dialog presumably locks touch when it emits an action, so a DATA_GET or GIMME response leaves it locked, with no friends shown and no request sent. The gap is that the activity never reacts to those codes.

I'll move this into a dedicated method that switches on the action, so each case stays readable. USE_ITEM keeps its current behaviour of dismissing and opening DialogCode.Item. DATA_GET calls the connection manager's present-friends endpoint, parses the "friends" array into FriendsForPresentRequestResponse with the same readList helper FriendActivity uses, passes the list to the dialog and unlocks touch. GIMME sends a present request for the selected friend's friendId, then dismisses the dialog and unlocks the game fragment. The default branch unlocks the dialog's touch so an unhandled code can't freeze it. The dialog needs setFriends and unlockTouch to exist and be reachable from the activity, and the response needs getFriend(). I should check those. For now the callbacks ignore the `success` flag. On failure readList probably yields an empty list, but I should confirm it tolerates a null or partial payload.

A test should cover three things. DATA_GET populates the dialog with the friends from the response and leaves it touchable. GIMME sends the selected friend's id and then closes the dialog. USE_ITEM still routes to the item dialog.